When the HTTP stack is set up without a product id, the cloud-config startup step should not switch on features that depend on the cloud configuration. Today, enabling network detection, IPv6 or app tracing in the configuration while leaving the product id blank can still try to wire up those features, and they cannot work without a cloud config. With a blank product id, the startup step should skip them cleanly: for example, no detector manager should be registered. It should still run without failing.

CloudConfigTask takes a HeyConfig and a HeyCenter and, when run, registers components on the center, such as the retry config and the request header providers the existing test checks. Several features enabled through HeyConfig, including net detection (enableNetDetect), IPv6 (iPv6Config) and app tracing (appTraceConfig), rely on the CloudConfig instance that the task builds from the product id. I still need to check how each branch behaves today when productId is blank. Probably some of them still run and register a DetectorManager or similar, backed by a cloud config that cannot fetch anything.

The fix I want is one early decision inside the task: if the product id is blank, skip everything that needs the cloud config, and keep the parts that do not. Checking inside each feature's own setup would spread the same blank-id test across several places. The task is where the cloud config is created, so the check belongs there. The task also needs an IPSwitcher to hand to the IPv6 path, so I pass it in through the constructor instead of creating it inside the task. Every call site that builds CloudConfigTask must then pass one, and the other tests in this class probably need updating too.

The test should build a HeyConfig with no product id but with IPv6, app trace and net detect all switched on, run the task with IPSwitcher.create(), and assert that center.getComponent(DetectorManager::class.java) is null. Turning all three features on makes sure the blank-id check wins over each flag. The run must also finish without throwing. The existing tests, which set a product id, still cover the normal path.